Several list screens still name their fields after whatever screen they were copied from. CommitteeDetails keeps its members list in a field called lstCommittees, and its adapter constructor calls the committee-number array Category2. Sibling fragments have the same problem: vasti patrak screens hold a "committees" list, back buttons are called cmdMainMenu, and a search term is called searchCustomer. This misleads anyone reading or changing the code. Each field and parameter should be named for what it holds on that screen. Behaviour, layouts and resource ids should stay as they are.

In CommitteeDetails the ListView is bound to R.id.lstCommitteeDetails, but the field holding it is lstCommittees. That name suggests the list of committees, not the members of one committee. The adapter constructor takes a parameter called Category2 and writes it straight into SCNO, so the parameter is really the committee-number array. Neither name says what the value is. Sibling screens were probably copied from the same starting point and carry the same leftovers. In FragmentCommitteeDetails, FragmentVastiPatrakDetails and FragmentVastiPatrak, the lists are all called lstCommittees, back buttons are cmdMainMenu, and an AsyncTask is GetBulletinJSON. I'm treating this as one naming cleanup across those classes.

The rule I'm following is to name each field after the view id it is bound to: lstCommitteeDetails, lstVastiPatrakDetails and lstVastiPatrak. That makes the field easy to match against the layout. I considered a shared generic name such as lstMain, but it would hide which screen a field belongs to when the classes sit side by side. I'm keeping the resource ids and layouts exactly as they are. Renaming ids would also mean touching XML, and that adds risk without helping readability. Back buttons bound to a cmdBack… id become cmdBack. FragmentVastiPatrak's button really is bound to cmdMainMenuFromVastiPatrak, so it keeps its name there. searchCustomer becomes searchName because it filters on MemberName. In CommitteeDetails, Category2 becomes ComNo, which keeps the same short style as the other parameters, MemberNo and MemName.

Every use of the old field has to move with it. That includes the onCreate binding, the setAdapter(null) that clears the list before parsing, and the setAdapter that installs the new adapter. Java will not compile if one is missed, so the compiler catches omissions. I still need to check that no other class reaches into these fields by name. Behaviour should not change. A quick check that each screen still fills its list, clears it on a failed parse, and returns through its back button is enough to show that.